HowItWorksFragment, which shows the rules or the feedback for a quiz or survey, is written against a base class and methods with unclear short names (i_2, a, f, k). The inflated view and resource lookups go through the LayoutRes and DrawableRes holders. Because of this the Android framework does not recognise the fragment's view-creation hook, and the class does not read like the other fragments being moved to the standard support Fragment API. It should extend the normal support Fragment, use its usual lifecycle and accessor methods, and reference layouts and drawables through the app's R class, with unchanged behaviour.

Today HowItWorksFragment extends android.support.v4.app.i_2 and overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads its arguments through k(), reaches the hosting activity through f(), and resolves strings through a(int). It inflates LayoutRes.how_it_works_quiz_fragment and sets images from DrawableRes. What the names mean is unclear, and that is the problem. If the framework expects onCreateView on a standard Fragment, an override named a is never called as the view hook. Anyone reading the class also has to guess what f() and k() return. The sibling fragments, DescriptiveQuestionFragment, ReactionListFragment and AwardCategoryFragment, are getting the same treatment. I want this one to match them.

The fix is a straight rename onto the standard API. The class extends Fragment and overrides onCreateView. k() becomes getArguments(), f() becomes getActivity(), and a(int) becomes getString(int). Layout and drawable references move to R.layout and R.drawable. The LayoutRes and DrawableRes imports go away in favour of com.ms.engage.R. StringResourceIds and ViewIds stay as they are, because the other fragments keep using them too. I don't want to fold those in now. That would widen the change well past what the neighbouring files do and raise the chance of breaking lookups.

The branching must come out identical. When isFeedback is present and false, or when the key is missing, the WebView loads the description. After it comes the total-question text, a space, the question count and "<br>". The quiz-end line follows only when endTime is nonzero, formatted with quizLabel. When isFeedback is true, the feedback text is loaded centred and the image switches to feedback_smiley. That replaces whatever setupSource set. The ordering comment still holds: setupSource has to run after imageView is found and before quizData is read. That part of the method I leave alone.

setupSource has one real adjustment. The survey branch currently reads surveyData from SurveyActivity. I want it to read quizData there too, so both activities expose the data under the same field name. That depends on SurveyActivity actually having a quizData field of type RequestItem. I still need to look at SurveyActivity and change its field, or add one, and check every other reader of surveyData so nothing is left pointing at the old name. The cast to SurveyActivity in the else branch keeps its current shape. I'm only changing the accessor, not the type check.

Beyond this file, the other fragments in the ui package that still extend i_2 or use LayoutRes and DrawableRes need the same pass. The hosting activities should be checked too, to see that they add these fragments in a way that works with the standard support Fragment. Whether LayoutRes and DrawableRes can be deleted depends on whether anything else still uses them. That needs a project-wide search before removal.

A test should attach the fragment to a QuizActivity and a SurveyActivity host and check that onCreateView is actually invoked. Per host it should verify the image resource (quiz_how_works vs survey_how_works) and quizLabel. It should then pin the WebView payload for isFeedback false, for a missing isFeedback key, and for isFeedback true. That includes the smiley image in the feedback case. It should also cover endTime zero, where the text ends right after the count and "<br>", against nonzero, where the end line appears.